The two request methods in the Taobao-ke URL handling class, the category list and the item list, each build the same paging parameters by hand. Those parameters are the token when present, the fixed appId, platform, pageNum and pageSize. Each method also carries its own copy of an anonymous GET callback that passes the response's "data" field to the parser or reports the failure message. The copies can drift apart, so a fix in one is easily missed in the other. Please remove the duplication without changing which endpoints are called, which parameters are sent, or how success and failure reach the parser.

Right now getTbkCateoryList and the item-list method after it start the same way. Each creates a HashMap, adds "token" only when ProfileDo's token is non-null, then puts the hard-coded appId "20190916135400", platform, pageNum and pageSize. Each then calls NavoteRequestUtil.RequestGET with an anonymous NavoteCallBack. In the category method, the JSONObject onSucess reads data.getString("data") and hands it to parser.onSuccess, onFailed forwards msg to parser.onFailed, and the String onSucess overload is empty. The item-list method's callback seems to be the same, and I need to confirm that line by line before merging the two, so that folding them together changes nothing.

I'll pull it into two private static helpers. One builds the common paging map from platform, page and pageSize and returns it. The other takes a URL, the params and the parser and issues the GET with the shared callback. The item-list method still adds its optional fields to the returned map: cid, sort, the key under "optId" for PDD or "keyword" otherwise, and the rest. Because the helper returns a fresh mutable HashMap, this keeps working. I could have built one method that takes both the URL choice and the extra filters. I'm not doing that, because the two methods pick their URLs differently. The category method picks between JD and TBK, and the item method picks among JD, PDD and TBK. The filters belong only to the item list. Keeping URL selection and extra parameters at the call sites is clearer.

There are a few edge cases. A null token must still leave the key out rather than store null. The parser parameter must stay final, or effectively final, for the anonymous class. A JSONException thrown by getString should still propagate the same way it does now. The empty String overload of onSucess keeps doing nothing. Nothing outside this class should need to change, since the public signatures stay the same and the helpers are private.

A test should check two things. First, for each platform, both public methods send the expected URL and parameter set, with the token present or absent. Second, a response with a "data" field reaches parser.onSuccess with that string, and a failure reaches parser.onFailed with the message.